In the podcast player screen several controls don't work. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing, and the menu items aren't even treated as handled. The repeat indicator always jumps to "repeat one track" instead of cycling. The seek bar never follows playback position. Track state changes don't refresh cached-episode status, and playback started from this playlist doesn't use the cache. The episode long-press menu also lacks a "track info" entry. Users expect these controls to work as labelled, as they should on every podcast screen.

Reading the activity, the shuffle and repeat paths compute a value and then throw it away. getShuffleMode starts its local at Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes, the playlist's own shuffleMode is never read, and the method always reports SEQUENTIAL. The shuffle indicator handler picks the message string for on or off but never applies anything. The shuffle_mode_off and shuffle_mode_on options-menu cases only assign a local and break without setting handled, so they fall through to the superclass. The repeat indicator switches on a constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and the other branches are unreachable from that button.

For shuffle I want one place that applies a mode: push it to audioService through setShuffleMode when the service is bound, write it onto playlist.shuffleMode when a playlist is loaded, and show a short toast with the message. I'll reuse the activity's toast field, creating it lazily, so that rapid taps replace the text instead of stacking toasts. The indicator and both menu items all go through this helper, and the menu cases set handled = true. I'll also make getShuffleMode start from null so it actually falls back to the playlist's mode, otherwise the indicator would keep flipping from a stale SEQUENTIAL. For repeat I don't need a new helper; the switch just has to start from playlist.repeatMode, with OFF as the fallback when no playlist exists, so the existing OFF, ONE_TRACK, ALL_TRACKS cycle finally works.

The seek bar problem looks like a missing lookup. The POSITION_CHANGED receiver guards on seekBar being non-null, and I don't see where this activity assigns it, so the updates are probably skipped. Looking it up by R.id.seekbar in onStart puts it in place before the receivers can deliver anything. If the layout doesn't contain that id, findViewById returns null and the existing guard keeps it harmless.

On STATE_CHANGED the receiver currently just calls notifyDataSetChanged on the adapter, which redraws but doesn't refresh which episodes are cached. I'll run CacheSyncTask there instead. It is an AsyncTask, and those can execute only once, so I need a fresh instance for each broadcast. Several state changes in quick succession will start overlapping tasks, and I still need to check that CacheSyncTask tolerates that and refreshes the adapter itself when it finishes. In both places where this playlist becomes the service's playlist (setPlaylist, then playerType = 2), I'll also call audioService.setCacheEnabled(true) so playback started here goes through the cache.

For the context menu I'll add a track-info item under group 6 with the episode index as the item id, placed before share. I'll extend the doc comment on buildContextMenu to list group 6. onContextItemSelected has to route group 6 to something that shows track info, and I still need to look at whether that path exists. The other podcast activities get the same shuffle, repeat, cache, seek bar and track-info changes so every screen behaves the same.

Tests should check a few things. Tapping the shuffle indicator flips the playlist's shuffleMode and calls the service with the new mode. Choosing the shuffle menu items sets the mode and reports the item as handled. Three repeat taps starting from OFF go ONE_TRACK, then ALL_TRACKS, then back to OFF. getShuffleMode returns the playlist's mode rather than SEQUENTIAL. A POSITION_CHANGED broadcast after onStart moves the seek bar. The long-press menu contains the track-info item for every valid episode, whether or not sharing is enabled.